On the registration validation screen, the "next" button stays clickable at all times, even while the view model reports that it should not be. The button's clickable state should follow the view model's `regBtnClickable` observable, so users cannot move forward before validation allows it.

The binding's executeBindings wires mboundView6 to viewModel.nextOnClickCommand through ViewAdapter.onClickCommand. It never applies the regBtnClickable observable boolean to that view, so the button's clickable state ignores the view model. This branch already attaches the click commands for mboundView5, 6 and 7, so the natural fix is to call setClickable on mboundView6 right after its click command is attached. The value is regBtnClickable.get(), guarded against a null observable so the default is not clickable. I could gate the command itself instead, but the view model already exposes the flag, and the view's own clickable state is the direct way to show it.

One caveat: this runs only inside the dirty-flag branch that sets up the commands. I still need to check whether regBtnClickable is an observed field with its own dirty bit. If it is not, later changes to it probably will not re-run this code, and that may need a look. A test should toggle regBtnClickable and check mboundView6.isClickable().